Code in several places refers to the material dialogs builder by the opaque name `com.afollestad.materialdialogs.j`. This is hard to read and hides what the object is. Every reference, including the header-row click listener, should use the library's proper dialog builder type so the code is understandable and consistent.

Today `DialogDismissListener` imports `com.afollestad.materialdialogs.j` and stores the builder captured at bind time in a field of that type. Its constructor also takes that type. The name `j` is unclear. Other call sites, such as `VoteActivity`, `KidzoneConfigActivity` and `AdAppRecommendActivity`, construct the same class and chain calls like `.a(...)` and `.g()`. Several files already import `MaterialDialog` next to `j`, for example for `MaterialDialog.ListCallbackSingleChoice`. So the natural home for the builder is the nested `MaterialDialog.Builder`.

I am switching everything to `MaterialDialog.Builder` at once, not adding an alias or leaving mixed names. The change has to land across the codebase together: if the field and constructor type here change while `AppListAdapter2` still passes a `j`, compilation breaks. I should check that `AppListAdapter2`'s binding code constructs or holds a `MaterialDialog.Builder` too. The chained method names stay as they are. A build that compiles with no remaining `materialdialogs.j` references is the main check. A click on a header row should still show its dialog.